Opening the Border Block GUI (and the similar Golden Observer and Music Disc Album screens) builds a fresh empty network buffer on the server for every menu created. Nothing in that buffer is used server-side. The server should stop doing this throwaway allocation and pass nothing, so the menus open as before without the needless buffer.

Right now `useWithoutItem` opens `BorderBlockGUIMenu` through a `SimpleMenuProvider` whose factory wraps `Unpooled.buffer()` in a new `FriendlyByteBuf` each time. That buffer is empty and is never written to. The real extra data, the block position, already travels through the `openMenu(..., pos)` overload and reaches the client-side constructor that way. So the server-side buffer is just an allocation that is never read or released. I'll pass `null` for the extra-data argument instead. That also lets me drop the `Unpooled` and `FriendlyByteBuf` imports from this file.

The catch is that this only works if the menu constructors accept a null buffer. I still need to check that `BorderBlockGUIMenu`, `GoldObserverGUIMenu` and `MusicDiscAlbumGUIMenu` guard their reads, probably with an `extraData != null` check, and otherwise fall back to defaults. If they don't, they need that guard, which is probably among the other files changing. A test should open each GUI on a server and confirm it opens without a NullPointerException. On the client, the position should still come through the extra data.